The main window cannot support the printer dialog and the document view. Choosing a printer and printing a document should work end to end. The dialog needs to read and remember the chosen printer, with an empty choice meaning the system default. It also needs to remember whether a print command opens the dialog or prints at once, and whether printer mode II is on. The RTF tab width and scale should take typed values. These settings must survive between sessions, and bad numeric input must not break the dialog.

Today MainFrame holds geometry, the tool window and session identity, but it has no home for print state. The printer label probably still asks the owner for a printer name and print options. The new printer dialog expects the session context and a print panel instead, and it needs the frame to keep a reference to the open dialog so an earlier one can be disposed. The printer dialog and the document view also need a mode flag, a PDF-disabled flag, and a minimum view size in mode 1. My defaults for that size are 1024 by 768.

I want the persistent choices in the key/value store behind logConnection.getCookie2 and setCookie2, not in fields, so they outlive the session. The printer table's rows already use the same store. The keys are PRINTDEFAULT, PRINTDIALOG and PRINTMODE2. The semantics matter at the edges. An empty stored printer name means the system default, and the printer label already falls back to the job's service in that case. The dialog-on-print flag must default to showing, so I test for inequality with "0" rather than equality with "1"; an unset key then still shows the dialog. Mode II is the opposite: it is on only when the value is exactly "1". This assumes getCookie2 returns an empty string, not null, for a missing key, which I still need to confirm.

The tab width and scale come from text fields. I trim the text and parse it as an integer into LayoutConstants. On a NumberFormatException I log the message and keep the old value rather than throwing back into the dialog. I should double-check which LayoutConstants field the scale really belongs in. The printer label's call sites have to move to getDefaultPrinter and appContext. The new document and print test should pin down printing through the dialog to the CUPS PDF printer. It should also confirm that the chosen printer and dialog flag round-trip through the store.